The main-screen shell tests cover only the "more" menu, which opens the bookmarks and the recycle bin. Nothing checks that a single recording's own menu leads to its information screen, or that back then returns to the recordings list. That path could break without any test failing. A test is wanted that starts from a real recording in the default record folder, opens its menu, picks the information entry, lands on the information destination, and after back is on the list destination again.

The test class now starts the main activity through ShellHarness, opens the "more" menu, follows it to the bookmarks and the recycle bin, and checks that back returns and finally finishes the activity. The per-recording menu on the list tab has no coverage, so I am adding a second test and widening the class comment to match.

For a row to exist, the list needs a file. I grant READ_MEDIA_AUDIO on the shadow application, because the list probably filters on that permission. I create the directory from FileUtils.getDefaultRecordDir() and write a short sine WAV with the cutter's TestAudio helper rather than adding another fixture. Next I open tab 1 with RecordListFragment and get its view. The list probably loads on a background thread, so I poll for a bounded time: up to 60 rounds of a 50 ms sleep, each followed by idling the main looper, until the RecyclerView holds a view with id ku, the row's menu button. I click it and then click the view with id il in the latest dialog. The ids are short and unclear, and I use them as the layout defines them. If the row never appears, `more` stays null and the click throws, so a loading failure still fails the test visibly.

After a few more looper idles, the NavController should be on R.id.information. The existing back helper should then return to R.id.jn, which is probably the list destination. This pins both the forward navigation and the back-stack entry the menu leaves behind.